Many explanatory comments in GameCanvas refer to fields, methods and locals by names that no longer exist in the class, such as g_iEnemyDefine, g_abRecord, g_iDokanFlg, g_bSound, sActiveSprite, tileAtPixel, entityEnd, skipEnabled and bestLevel. A reader who searches for these names finds nothing, or finds an unrelated identifier, so the notes on record layout, CRC input, music timing, entity loops and map offsets are hard to trust. The comments should name the identifiers that the code next to them actually uses, and each note's meaning, examples and numbers should stay as they are. No behaviour should change.

The comments throughout GameCanvas describe the code accurately, but they use stale identifiers. The record notes mention g_abRecord and g_iEnemyDefine, while the code works on endingStats and baseWidth. saveFlags talks about g_iDokanFlg and g_bSound, but it stores bonusIndex + 1 and tests savedOption. The CRC loop note says the header bytes come from g_abPngHeader, and the array indexed there is chunkData. The music code refers to g_iStageTimer, g_iPlayerState and g_bMusicResumeFailed, where the actual names are animTick, currentLayer and resumePending. The same gap runs through the entity and map code: entLinks instead of entityLinks, sActiveSprite instead of activeSprite, tileAtPixel instead of tileAtPoint, cooldown where the code checks animTick, energy2 where it updates animFrame2, flash instead of layerCount, pointCount instead of entityCount, entityEnd instead of lastX, and skipEnabled instead of canSkip.

The notes were written against an earlier set of names and were not updated when the identifiers changed. That is a guess; the mismatch itself is plain. In some places the stale name is actively misleading. The field comment above the ending data says saveSlotOffset, but elsewhere the per-level offsets come from computeStep. The tick comment says "cooldown reaches 0" right next to a line that decrements a real field called pushCooldown, while the test is on animTick. The locale note says bestLevel, yet the language code both reads and writes bonusIndex.

I will change only the comments, not the code. Each stale name gets the identifier that the neighbouring statement actually reads or writes, and every number, example and constraint stays as it is. I could instead rename the fields to match the old comments, but that would touch far more code and could break callers for no gain. Deleting the comments would throw away useful facts, such as that byte 1 packs three bit fields, that the baseWidth loop only stops on equality, and that cycleLength must not be 0 because it is a modulus.

A few cases need care. In the heart pickup note the old text says game.entity. The code uses game.baseWidth for the heart count, and I am writing this.activeSprite for the entity still being the player. That is an inference, and I will check the refill path so the reference is correct. In the PNG packing note, writeZlibStream becomes readImageData. I need to confirm that the method receiving the enlarged headerLen is really called that. The map header note switches mapRows to cooldown, because the assignment from mapData[0] + 1 goes to this.cooldown. In the star-map note, boardH becomes nStarMapW, because the value shifted by 8 is nStarMapW * 12. The halt note pairs interacting with isSoundOn, because those are the two flags set true beside clearFlags(65535). The odd name sits in the code, and the comment should match what the code sets.

Beyond the comments, I have to search every other comment in the file for the old names, since a leftover reference would defeat the purpose. The Javadoc on the entity advance routine and the menu note about mapData[mapDataOffset] also need the same treatment. I should not touch any string literals or byte tables while doing this.

Since only comments change, there is no new behaviour for a test to cover. The check is that the class compiles to identical bytecode before and after the edit. A quick grep should also confirm that none of the replaced names appear in the file any more, and that every name now used in a comment exists as a field, method or local.